The PPK screen tests leave two behaviours unchecked. Route coverage stops at the valve screen. Nothing walks from the PPK screen into settings, then the scheme editor, then its event selector, and back again, so a broken back stack there would go unnoticed. The settings-file test covers only the signed-in case. Nothing guards that "load" stays inert when no admin is signed in. I want the route test to cover the full settings, scheme and event-selector round trip, with back navigation landing on the right screen each time. I also want the settings-file test to prove that a locked screen asks for no file.

The route test in PpkRoutesTest opens the PPK main settings screen and visits the valve screen. It presses back to return to PpkMainSettingsFragment, then presses back again to reach the PPK list. The settings screen has its own nested path: the `schemes` button opens SchemeFragment, and tapping a row's conditions opens EventSelectorFragment. None of that is exercised. The back stack on that path is three levels deep, so it is the likeliest place for a fragment to be left visible or for back to skip a level.

I extend the same test instead of writing a new one, because it already has a PPK screen up with a stub behind it. I insert the round trip after the valve check and before the final back press. The final wait for the PPK list then still confirms that no PPK main settings or valve fragment remains. I click `settings` on the main screen, then `schemes`. For the scheme editor I need evidence that it really loaded from the device, not just that the fragment exists. So before opening settings I seed the stub with a recognisable value: register 3307 on unit 2, which maps to the first event logic's off delay. I then wait until the first row's `tv_delay_off` text contains "4". The row lookup has to tolerate an empty adapter while loading, so I make it return null until itemCount is positive and re-evaluate it inside waitFor.

From the loaded row I click `tv_conditions`, wait for the event selector, and leave it through its `tv_ready` button rather than back. That checks that confirming the selector returns to the editor and that the selector is gone. Then I press back twice, and each time I wait for both conditions: the parent is visible and the child is gone. Checking only the parent would miss a fragment that lingers underneath.

For the lock case in PpkSettingsFileTest I continue after the successful load. I call AccessRepository.logout() and wait until `switch_sound` stops being clickable. That is probably the screen's existing lock signal, and it is the observable proof that the screen has reacted to the logout. Clicking `btn_load` before then would race the lock.

To detect a file request I subscribe to FileBus.eventObservable and keep only events whose uri is null. That is probably how a request is distinguished from the answer that answerFileRequest sends back carrying a uri. I set a flag in the subscriber, click load, call idle() so any posted work runs, and assert the flag stays false. Subscribing only after the earlier successful load keeps that request from counting. The subscription is never disposed. That is acceptable at the end of the test, but it should not be copied into the middle of one.

This needs new imports: FileBus, AccessRepository, EventSelectorFragment, SchemeFragment, and assertFalse. No production code should have to change. If either check fails, that points to a real defect in back navigation or in the locked load path, and it needs a look rather than a weaker test.